In both the standard and the science calculator, a √ typed with no number before it gives wrong answers. "2+√9" should be 5, but the 2 in front is taken as the radicand and 9 as the root index. A leading root such as "√9+1" should be 4, and it does not come out right either. Whenever √ starts an expression or follows an operator, function, opening bracket or another √, it should mean the square root of the number after it. "8√3" should still mean the cube root of 8.

Today √ is an ordinary operator, and what it does is settled only when it is evaluated, from how many numbers are stacked. In both places the standard evaluator reduces a √, inside the main loop and in the final drain of the stacks, it computes number[topNum-2]^(1/number[topNum-1]) when topNum > 1. It takes a square root only when topNum == 1. In "2+√9" the 2 and the 9 are both on the stack by the time √ is reduced, so the result is 2^(1/9), not 3. At evaluation time that case cannot be told apart from "8√3", since two numbers are stacked in both.

The single-number branch has its own problem. The other one-argument functions raise topNum to cancel a decrement that all cases share, probably done after the switch. The square-root branch does not, so in "√9+1" the 3 is probably lost before the addition. It should raise topNum too. Its condition also needs to be topNum >= 1 rather than == 1, because a prefix root can now sit above earlier numbers.

The fix has to use information that is only present while reading the expression: whether a number stands to the left of the √. While scanning, I look at the previous character. If √ comes first, or follows one of + - x ÷ ( s c t g l z √ ^, I rewrite it to a separate operator char 'r'. 'r' joins the list of recognised operators. It probably gets the same priority as √ through the default branch, but I should confirm that. At evaluation, 'r' shares the √ case. The two-operand root runs only when the operator being reduced is really '√' and topNum > 1. Otherwise the top number is square-rooted. Using a separate symbol keeps "8√3", "(8)√3" and "3!√2" as indexed roots, because ), digits and ! are not in the trigger set. A minus before √ is in the set, so "-√9" is a square root as well. "√√16" turns both marks into 'r' and nests correctly. The early return for a zero index, or an even index under a negative base, applies only to the two-operand path.

The science calculator's evaluator has the same shape, with nextChar, oper[operTopIdx-1] and numTopIdx. It needs the same rewrite, the same guard on the operator, and the same increment in its reduction case. I should also check its second reduction site, where the stacks are drained.

The tests should run both evaluators on "√9+1", expecting 4.0, and on "2+√9", expecting 5.0. They should check the standard result view and the science display. It would also help to make sure "8√3" still gives 2, so the indexed root is not lost.